Interstitial ads never get their player volume tracked. The adapter's request setup hands back a bare observer, because the ExoPlayer volume tracker is written against a retry executor, playback-result type, class check and logger that the project does not have. The tracker should build against the polling, logging and player-info utilities that already exist. It should read its polling and search-depth settings from the interstitial config, and the interstitial adapter should use it. Without this, ExoPlayer-based interstitial playback goes untracked and the player-info callback is never reached.

Right now ExoPlayerVolumeTracker calls things that are missing from the project. It polls for the player through RetryExecutor.execute with a RetryPolicy. It finds the player with ViewCreator.findInstanceById and reports back through callback.onPlaybackResult(PlaybackResult(...)). It checks the classpath with ClassAvailability and logs with logError. It passes a couple of values, rk.n0_2.a and wk.m.a, whose meaning is unclear to me. The interstitial adapter's createAdRequest says as much in its comment and returns ObserverHandler() instead. So the tracker is dead code, and interstitials have no player tracking.

I'd rather port the tracker than add a retry executor alongside what exists. p.haeg.adapter already provides DynamicPoller, and the adapter file already imports it. The same package has AppUtils.isClassAvailable, AdLogger.logException, PlaybackState and PlayerInfo. A second polling mechanism would just duplicate DynamicPoller. The poller gets PollingParams built from the same config values as before: the initial delay, getTimeoutMS as maxDurationMS, and the delay multiplier as delayMultiplier. It also gets the coroutine scope and the extractor and callback dispatchers from playerParams. I need to confirm PlayerParams exposes coroutineScope, playerExtractorDispatcher, callbackDispatcher and reflectionId. The lookup becomes ObjectFactory.create with the target reflection id, the ExoPlayer class, the ad view and the depth from getMd(). The old code named that depth value dynamicPollerConfig, which shadowed the outer one, so I'm renaming it to depth. The result goes out as PlayerInfo: initialPlaybackState carries the state, wasAbleToMute is true (the old durationAvailable was also true), and the duration is passed through.

The lifecycle hooks also need to match AdLifecycleObserver and PlayerExtractor. The init calls setup(), and the overrides are startVolumeTracking and start(). Oddly, start() releases the player. My reading is that the observer contract is registerObserver, onEvent and onClear, with release on the extractor, so onClear should call release(). I still need to check that against the interface before relying on it.

The tracker takes a VolumeTrackerConfig, which does not exist yet. It needs two things: a nullable dynamicPollerConfig and a reflectionConfig. InterstitialConfig2 already reads both from JSON as webViewDynamicPoller and webView. Because the player lives inside the MRAID web view, using the web view's poller and depth is reasonable. So InterstitialConfig2 should implement the interface and map the two fields. createAdRequest should then build the tracker with adHolder and a PlayerParams for MYTARGET, INTERSTITIAL, MRAID, the session's scope, AdObjectType.UNCACHEABLE and PlayerConfigOwner.AD. adHolder is read when createAdRequest runs, so the companion init has to have run first. I'll note that in the doc comment and confirm that adHolder really is the config type.

There are several edge cases. If the config is null, or the JSON has no wv_dpc block so webViewDynamicPoller is null, loadPlayerAsync returns early and the caller hears nothing. Tracking is also skipped when PlayerSupport says no, when ExoPlayer is not on the classpath, or when ext is null. If the player is found but is not playing, a Player.Listener is attached, and only if the Player class is available. Any exception while attaching now goes to AdLogger.

Tests should use a fake config with a short timeout and an ad view holding an ExoPlayer. They should check that a playing player goes straight to trackVolume. A paused player should get a listener. A null ext, a missing poller config or a failed PlayerSupport check should trigger no lookup. PlayerInfo should arrive with wasAbleToMute true and the given duration. onClear should release the tracker. A separate check should confirm InterstitialConfig2 exposes webViewDynamicPoller and webView through the new properties.